The rounded-corner Glide transformation encodes its cache-key ID bytes by looking up the UTF-8 charset by name on its own. It should use the same shared charset that Glide's key contract expects, so its cache key matches other transformations and the now-redundant import goes away.

RoundTransformation extends BitmapTransformation and builds ID_BYTES from its ID string through Charset.forName("UTF-8"). That value feeds into updateDiskCacheKey via the MessageDigest. It works, but it is a name-based lookup repeated in each transformation. Glide's Key interface already exposes a CHARSET constant meant for exactly this, and a BitmapTransformation subclass can refer to it unqualified because it inherits it. Switching ID_BYTES to ID.getBytes(CHARSET) gives the same UTF-8 encoding, leaves the ID string unchanged, and lets the java.nio.charset.Charset import go.

I could have used StandardCharsets.UTF_8 instead. That would still bypass Glide's convention, and it may depend on the project's minimum API level, which I'd need to check. Because the ID is plain ASCII, the bytes do not change, so existing disk cache entries should stay valid. Other transformations in the project probably follow the same pattern and are worth a look. A test should assert that ID_BYTES equals the UTF-8 encoding of ID, and that two instances with the same radius give equal digests.